When a boss is beaten, the reward popup shows a boss card, but the client never credits it: it leaves the card to arrive with the server's result. The other boss rewards (gold, hearts, zen, dark stone) are credited only on the client, and the game server is never told about any of them. The login data also carries just one value per boss card, not its drop type or count. The boss card should be credited at once, each boss reward reported to the game server, and the login should load each card's type and count too.

Right now initRewardAni credits kinds 0, 1, 2 and 4 into the save (points, addHeart, m_nZen, m_nDark) and skips kind 3, the boss card, as its comment says the server's result gives it. Nothing is sent to the server for any reward, so the server's view can drift from the client's. At login, the loop over the 9 bosses reads only m_nBossCard[i]. The client therefore has no drop type or count per card, which the drop logic probably needs to decide whether a boss gives its card.

I'll add a kind 3 branch that calls save.setBossCard(param), where param is the card number and not an amount. For type 1 rewards only, I'll send each one as it is credited, using a new NET_REWARD message (147, among the client-to-server codes but outside SendMsg's 105-144). The packet carries the kind and the amount, or for a card, its number. Type 0, the tutorial's 5000 gold, stays unsent because Ranking already credits it, and sending it again would count it twice. Reporting each reward inside the same loop that credits it keeps the two from getting out of step. At login I'll read three ints per boss (card, type, count) into m_nBossCard, m_nBossCardType and m_nBossCardCount. That changes the wire layout, so the server's login writer and the save class's new arrays and setBossCard must change with it. Those still need a look.

The boss reward test should fill m_nBossCardType with 1, so every boss drops its card. After setBossReward it should check that the dark stone count goes up by one and that the sum of m_nBossCard is exactly 1, which means one card is credited and not more. The popup takes a few more frames before Play's OK can be tapped, so the test waits 40 frames instead of 30.